Two comments in the consent dialog fragment describe the code inaccurately. One says link clicks go to LinkClickAction, but they actually open page 1, the networks page. The other calls the shared manager GdprManager, but it is ConsentManager. Both comments should match the code so readers aren't misled.

In the link-rewriting block, the code collects every URLSpan from the SpannableStringBuilder before looping and swaps each one out. The comment above the loop says clicks are routed to LinkClickAction. From the surrounding description, the replacement spans open page 1, where the networks are listed. I'll reword the comment to say that and keep the rest of its claims about range, flags and removing the URLSpan's own handling, which still look accurate. In the cleanup code, the task comes from ConsentManager.getInstance().runningTask, yet the comment calls the owner "the shared GdprManager". That is probably a leftover name, so I'll change it to ConsentManager and leave the point about clearing the field untouched.

These are comment-only edits, so behaviour doesn't change and there is nothing new for a test to check. I'll still search the rest of the class for other mentions of GdprManager or LinkClickAction that may have gone stale the same way.